In the video editor, several failures go unnoticed and cause damage. If the save cannot record the slideshow, the task still goes on to clean up and leave the editor. If copying the chosen music track fails, music is added anyway from whatever file already sits in the music folder. After a themed ffmpeg command fails, the save still runs. The music query cursor is also never closed. A failed save or music add should tell the user, keep the video and the editor as they were, and add nothing.

Right now SaveVideoTask's doInBackground calls cabacb1Helper.insertSlideShow and only prints an IOException. Execution then falls through to the loops that delete children of the temp folders, and the task finishes as if the save had worked. ThemeFfmpegHandler's onFinish dismisses the loading dialog and always starts new SaveVideoTask(1) while the dialog is showing. The comment there already says libffmpeg calls onFinish after both success and failure. In the music picker, copyMusicFile's IOException is printed and the code carries on to dismiss the popup and run addMusic against whatever file is already in baseDir/music.

For the save task, I'll call cancel(false) and return null straight from the catch block. That skips the cleanup loops, so the video stays in Temp_Video. Cancelling routes the result to onCancelled instead of onPostExecute. I'll override onCancelled to dismiss loadingDialog and show a "Video could not be saved" toast, so the post-save navigation never runs. I considered adding a success flag that onPostExecute checks, but cancel puts the failure path in one place. For the theme handler, I'll set a succeeded field in onSuccess and only start the save when it is true. Failure already logs "Fail with output", and the dialog is still dismissed either way. The firstLoad handling stays where it is. In the music item click, the catch will show "Music could not be added" and return before popupDialog.dismiss(), so the list stays open. I'll also close the cursor after the loop that builds musicItems.

Toast needs importing where it isn't already, and the other editor activity probably needs the same kind of handling for its own save failures.

Tests should block the Video/ move by creating a file in its place. They should then check for the toast, that no next activity starts, that the dialog is gone and that the temp video keeps its length. A track that can't be copied should leave the list showing and no music.mp4. A failing theme command, forced by deleting overlay.png, should start no save and keep output.mp4 unchanged.